Asking for the locally stored profile assumes one always exists, yet before any login nothing is stored. Callers such as analytics user identification need to learn that no profile is stored and skip their work, rather than fail. The stored-profile lookup should report absence.

Right now localProfile() returns a non-null Profile straight from userPersistence.userProfile. The login comments hold: the result reaches the caller only after the profile is saved, so a profile exists after a successful login. Before that, though, nothing is stored, and the return type hides this. The new AnalyticsRepository.identify() needs to call localProfile() and send nothing when there is no user. I change the return type to Profile? so each caller has to face the empty case, rather than catching a failure or checking some other login flag.

The persistence side moves to explicit getUserProfile() and setUserProfile(...) in place of the property, so both login paths that save the profile switch to the setter. The Video mapper also moves to a setter, which probably reflects the same accessor change in related models. Every other caller of localProfile() still needs a look, because each one must now handle null. A test should check that localProfile() returns null when nothing is stored and returns the saved profile after a login succeeds.